The avatar loading in the VIP list adapter and similar adapters uses Glide calls with single-letter method names whose meaning is unclear. They probably do not match the library's public API. Avatars should load with the same fallback icon and caching, through readable, maintainable calls.

In onBindViewHolder of NewVipListNewAdapter, each row's face image is loaded through a chain of single-letter calls on Glide: b with the context, a with the facefile URL, e with R.drawable.default_icon, a with DiskCacheStrategy.ALL, and a with holder.ivCicleIcon. From the arguments, these map to with, load, error, diskCacheStrategy and into. I'll write the chain with those named methods and keep the arguments exactly as they are, so the fallback icon and caching stay the same. The rest of the binding is not touched, including the unit tag visibility based on getType.

The same pattern shows up in several other adapters. Some of them import com.bumptech.glide.i instead of Glide, so those imports change too. InnerCoopAdapter has a no-argument a(), which I read as dontAnimate. NewNotificationAdapter also uses unclear HexagonView listener names. I still need to check this file's import, and any other call sites, for the same forms. The build compiling is the main check. A test could confirm that a failed load shows default_icon.